API-level checks and annotations in the UI helpers use bare numbers like 21 and 24. A reader has to remember which Android release each number means. The named SDK version constants should be used instead, with the same behavior, so the intent reads clearly and is easy to search for.

In AnimationUtils, reveal is annotated with @TargetApi(21) because ViewAnimationUtils.createCircularReveal exists only from API 21, and the doc comment says callers must check the SDK level. The Fragment extension isInMultiWindowMode compares Build.VERSION.SDK_INT against a literal 24. Both work, but a bare integer hides which release it refers to. It also makes it easy to mistype a level, and harder to find every place that gates on Lollipop or Nougat.

I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24, so nothing changes at runtime or for lint. AnimationUtils needs a new android.os.Build import. The Kotlin file probably already imports Build because it reads SDK_INT. Other literal API numbers elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that the build and lint pass unchanged.